The Collection interface makes every implementer provide addMember, isEmpty and size, which goes beyond what a collection must promise. Related interfaces across the library are being cut back the same way. Collection should require only what remains, such as removeMember and hasMember.

Today Collection declares addMember, which returns whether an object is (or already was) a member and throws QTException. It also declares isEmpty and size. Any class implementing Collection, and through it Space, must supply all three. The class comment points readers at addMember with a link, saying it refuses objects that are not appropriate. I want the interface to keep removeMember and hasMember, as the same pass does to Targetable, Playable, AudioSpec and others. Deleting the methods outright keeps the contract small. Deprecating them would leave implementers still bound to them.

Once addMember goes, the class comment's link to it breaks, so the first sentence should simply say a collection decides which objects are appropriate members. The QTException import probably stays for removeMember, but I should check that. I also need to check implementers and callers of addMember, size and isEmpty through the interface type. Those calls have to move to concrete types or be dropped. A test should show that a class implementing only the remaining methods compiles as a Collection and a Space, and that the javadoc builds without a dangling link.